Several parameter names in the selfcare code are meaningless or misleading. Examples are arg0/arg1 in the SMS broadcast receivers, entry1, SPID, a setter argument called response, and category1Enabled used for types 2 and 3. Rename them so readers can tell what each value is, without changing behaviour.

In the diagnosis fragment, both anonymous BroadcastReceivers, smsSentReceiver and smsBroadcastReceiver, override onReceive with parameters named arg0 and arg1. Neither body appears to read those parameters. Each works through getResultCode() instead. So naming them context and intent, to match the framework signature, is a pure readability fix. It does not change the result-code switch or the early-end and timeout logic. The same cleanup belongs in the related classes. UserInfosResponse.setUser takes a parameter named response. SelfcareWebservice names a boolean SPID, which should become disconnect. The menu configuration's loop variable entry1 should become menuEntry. The notification setters for types 2 and 3 copy the category1Enabled name.

I am renaming only, not restructuring. The menu loop needs care. The listener's own parameter is already called entry, so the loop variable cannot take that name, and menuEntry avoids shadowing it. Since only local and parameter names change, no caller is affected. A test should confirm that the result-code handling and the stored preference values stay the same.